The image decoding helper is hard to read and hard to review. Its parameters and locals have names that say nothing: paramInt1, paramInt2, paramInt3, i, j, k, n, i2, localBitmap, localObject. You cannot tell which bound is width and which is height, or what the third integer means, without tracing the callers. I want the code to read as what it is: bounds, orientation, sample size, the streams it opens. Behavior must stay exactly the same, because callers depend on the current sample sizes and rotation results. This matters now because the sizing logic has subtle cases that people need to reason about.

The class has three static methods. calculateInSampleSize takes the bounds-only decode options, two integer bounds and an EXIF orientation, and returns a sample size. rotateByExif reads the orientation tag and rotates the bitmap by 90, 180 or 270 degrees, recycling the input. decodeSampledFile ties them together in two passes. The logic is fine to keep. The trouble is the names. paramInt1 and paramInt2 don't say which is the width bound. k starts as the height ratio and ends as the chosen sample size. n is only ever the width ratio. i2 is the capped result. localObject is the second input stream.

Before renaming I pin down roles from how the values are used, not from guesses. decodeSampledFile passes point.x as the first bound and point.y as the second. In the ordinary branch, outWidth is compared with and divided by the first bound, and outHeight by the second. So the first is the width bound and the second is the height bound. The rotated branch, taken for orientation 6 or 8 when an image side exceeds the swapped bound, divides height by the width bound, which matches its comment about swapped bounds. I name the parameters options, widthBound, heightBound and orientation. The locals become height, width, sampleSize, widthRatio and capped. The Javadoc names the parameters in prose, so I update it to the new names. Its worked example and the comment on capping stay as they are, because the numbers don't change.

In rotateByExif, bitmap, path, degrees and rotated replace the param/local names. The ExifInterface is used only once, so I read the orientation straight from a newly built instance instead of keeping a local for it. This doesn't change behavior. If the constructor throws, the broad catch still returns the input unchanged, as before. In decodeSampledFile, I rename the two streams boundsStream and pixelStream, because the difference between them is the whole point of the two-pass decode. The options and result become options and bitmap, and ori becomes orientation.

I considered fixing things while I'm in here. One is that the function can return 0, which the comment notes BitmapFactory treats as 1. Another is that the orientation defaults differently in the two methods: 0 in decodeSampledFile if EXIF fails, 1 from the attribute default. I keep those out on purpose. This change should be a pure rename so a reviewer can check it mechanically, and any change in behavior deserves its own review. Every comparison, every rounding with Math.round and every cap threshold stays exactly as written. I only substitute names.

Nothing outside the file should need edits. These are parameter and local names, not the method signatures' types or order. Callers pass by position, and the method names don't change. I'd still search the project for calls to calculateInSampleSize to confirm they pass width before height. If one passes them the other way, the new names would describe that caller wrongly, even though behavior is unchanged.

A test should lock in current outputs so the rename is provably neutral. It should cover the documented case of outHeight 4000, outWidth 3000, bounds 1080 and 1920, orientation 1, returning 2. It should cover the power-of-two capping for ratios such as 3, 12 and 40. It should cover an orientation 6 or 8 case that takes the swapped branch, and one where the image already fits so the ordinary branch runs despite the rotation. A null bitmap passed to rotateByExif should come back as null. These probably need a Robolectric or instrumented setup, since BitmapFactory.Options and Bitmap are framework classes.